Two CPA handling paths fail badly. If anything throws while a CPA's routing IDs are being replaced, that CPA's transaction is left open. A message whose ToRole matches no collaboration role in the local party causes a NullPointerException instead of a simple "no". Both cases should fail cleanly.

The routing-ID update begins a transaction on dsm before calling partyInfo.removeAllRoutingIds(), re-adds each entry from routingIdsList, then commits. If any step between begin and commit throws a RuntimeException, nothing rolls back, so the transaction probably stays active. The exception then leaves the loop with the transaction still open, and the half-applied removal is never undone. I'll wrap the work from the remove through the commit in a try. In the catch I roll back only if the transaction is still active, since the commit itself may already have ended it, and then rethrow the same exception so callers see the failure. I'm not catching checked exceptions or swallowing anything.

In the receive check, localParty.getCollaborationRole(role) can return null when ToRole matches no role, and the code then calls cRole.getServiceBinding() on it. Returning false there fits what the method means, because the local party cannot receive in a role it lacks. Tests should cover a ToRole the local party doesn't have, which should return false, and a failure partway through the routing-ID update, which should leave no active transaction and the original routing IDs in place.